Our UI tests wait for asynchronous work with many hand-written polling loops. Each picks its own iteration count and sleep interval. Some assert afterwards and some do not: the login wait, for example, just falls through when it times out. Two test classes also keep their own private wait helpers with different limits. A stalled wait should fail at the wait itself with a clear assertion, and every test should wait the same way. We want one shared way to say "wait until this condition holds", used everywhere these loops or private helpers exist today.

Right now the news tests poll in several ways: 30 rounds of AppLauncher.idle(200) for the headline feed and the lunjin list, and 100 rounds of idle(100) until the login activity is finishing. WebPagesTest uses 50 rounds of idle(100). PayAndShareTest repeats the login loop. SettingsAndAdsTest and UpdateInstallTest each declare a private static waitFor(BooleanSupplier) that loops on idle(200) and then calls assertTrue on the condition. The first allows 100 rounds, the second 60, and they declare different throws clauses. Only the headline loop in this file asserts its condition after waiting. The lunjin and comment loops depend on the assertEquals that follows. The login loop checks nothing, so a login that never finishes shows up as a confusing failure later, in the settings navigation.

I plan to add a single AppLauncher.waitFor(BooleanSupplier) next to idle and have everything call it. AppLauncher is already the harness that every test imports for idle and find, so a static helper there fits better than copying the private helper into more classes. Each loop's "keep going while" condition must be turned into a "done when" condition exactly. For the headline feed, count < 5 becomes count >= 5. For the lunjin list, "adapter is null or empty" becomes "adapter not null and count > 0". For comments, loaded < 6 becomes >= 6. isFinishing and isInitialized become method references. For StringResourceManager.getInstance()::isInitialized, the receiver is bound once. That is probably fine for a singleton, but I still need to check it.

The helper should assert the condition after its last poll, the way the private versions do. The headline test's explicit assertTrue then becomes redundant, and the login waits start failing where they actually stall. I also need to pick one timeout. The current limits differ, so the shared one has to be at least as generous as the slowest wait it replaces. Its throws clause has to suit callers that currently throw Exception or InterruptedException.

In SettingsAndAdsTest and UpdateInstallTest, I remove the private helpers and their BooleanSupplier imports and switch those calls to the shared method. The existing assertEquals checks after several of the waits stay and still pin the exact counts and texts. A test of the helper itself should show that it returns once the condition turns true and fails when the condition never holds.